The comic detail screen gives misleading or no feedback on network trouble. Tapping publish in the comment dialog immediately shows "已发表评论，审核后展示", even if the input is empty, the request fails, or the server rejects the comment. When loading the comic details fails, the loading spinner and overlay stay on screen forever and nothing is said. The review notice should appear only once the server accepts the comment. A rejected or failed comment should produce a failure message. A failed detail load should clear the loading views and tell the user.

Today the publish button's click handler dismisses the dialog and then calls PopTip.show with the review notice, all before it checks whether the text is non-empty. The comment request's onNext reads t.code into yuancodeget and does nothing with it, and onError is empty. The two detail-loading subscriptions call bindInfo on success, and bindInfo is what hides the loading views. Their onError bodies are empty, so on failure pbLoadingManhuaactivity and rlLoading are left visible.

For the comment, I keep the dismiss where it is, because the dialog has no other way to close. I move the notice into onNext and show it only when the code is 200. Any other code, or an error, shows a Toast with R.string.feedback_fail. Empty input then gets only the existing "enter content" path and no longer gets a false success notice. I update the comment above the check so it explains why the dialog still closes first.

For loading, both onError handlers call a small private helper. It hides the same two views bindInfo hides and shows R.string.load_failed. I leave the onNext paths alone here because they already call bindInfo unconditionally.

The same pattern exists in the older comic screen, the post detail screen, the reader screen and the reply adapter, so those get matching treatment. The load_failed string resource probably needs adding if it does not already exist.

A test should check three things. A 200 reply shows the review notice. A non-200 reply and a thrown error each show the failure toast, not the notice. A load error leaves both loading views gone.